There is no test showing that Jenkins builds recorded by the plugin's run listener end up in the repository's session index with the right details. The existing test only checks that a job with no recording has no repository. We want coverage that a recorded job's builds each become a session named after the build number (for example "#102"), carry a Jenkins success or failure status that matches the build result, and have sensible start and end times. Without this, indexing problems in names, statuses or timing can regress unnoticed.

The existing test in JenkinsBuildTest looks up the job GUID through PluginUtil.getOrCreateJobGuid and asserts that findRepository returns null, so it only covers the case where nothing is recorded. The path where a build is tied to a repository and goes through MyRunListener's onStarted and onCompleted is not checked at all, and neither is what the repository's session list looks like afterwards. Sessions are the thing users browse, so their name, status and timestamps are what should be pinned down.

Running a real build wrapper setUp in the test would bring in the licence gate, which is not what I want to test here. So I will set up directly what setUp would leave behind. I build a SessionRepository on the app's task runner in a "recorded" folder under the processor's dir, register it with addRepository inside a writeVoid, give it Repository metadata and save it. Then each run gets its build session from MyRunListener.getOrCreateBuildSession and its repository GUID set to "recorded". This keeps the test on the listener and the indexing and away from the licensing side.

I run two builds, numbers 101 and 102, on a single Job, marking the first Result.SUCCESS and the second Result.FAILURE, and call onStarted and onCompleted around setResult. Two builds with different results make sure the status comes from each run and is not shared. After each run I check that it carries exactly one action, which probably guards against the listener attaching duplicate actions. Then I reload with loadAsync().get() so the sessions are read back from what was stored, not from memory.

The checks are: exactly two sessions; the session named "#102" has BuildStatus2.JENKINS_FAILURE and the other has JENKINS_SUCCESS; and every session has a start time above zero and an end time no earlier than the start. I compare end against start with "greater than or equal", since a fast run may finish within the same clock tick. I do not assume any order in getSessions, so I pick the failed session by name. This means new imports for BuildStatus2, Session, SessionRepository, ServerComponent2, Repository and hudson Result. No production code needs to change for this.